In the select-all toggle handler of the bookmark list, the upper bound of the selectable range is held in a variable named `d`, which says nothing about its meaning. Readers have to work out that it is the exclusive end index. It should have a descriptive name so the range logic reads plainly, with behaviour unchanged.

The select-all action computes `start` as 1 when the parent ("up") entry is shown and no search text is active, otherwise 0. It takes the adapter's item count as the exclusive end of the range. If that end equals `start` it returns early. If the number of selectable rows equals `selectionTracker.getCount()`, it clears the range; otherwise it selects it. In both cases it then notifies the adapter of a change over `start` and the row count. The end value is called `d`, and even the comments refer to "[start, d)". That name is opaque and makes the half-open range harder to verify.

I'm renaming `d` to `end` everywhere it appears in this block. That covers the early-return check, the toggle comparison, the `clearRange`/`selectRange` calls and the notify call. I'm also updating the two comments that mention it, including the worked example. Nothing else uses it, since it's a local. Behaviour must stay identical, so any existing test of select-all and deselect-all with and without the parent row should pass unchanged.